In the city list's item click handler, the parameters are named `i` and `l`, so a reader has to stop and recall which is the row position and which is the row id. Give them descriptive names so the click callback reads clearly. Selection behaviour must stay exactly the same.

In `CityFragment`, the `OnItemClickListener` attached to `mCityListView` declares its parameters as `i` and `l`. The body looks up the clicked city with `mAdapter.getItem(i)` and passes it to `mCitySelectedListener.onCitySelected` when both the listener and the adapter are non-null. Because the names are so short, it is easy to mistake the long id for the index. I am renaming them to `position` and `id` to match what `AdapterView` actually supplies, and updating the one use inside the body so it reads `getItem(position)`.

Nothing else uses these names. They are local to the anonymous class, so renaming them changes no signature and no caller, and the null checks and the cast to `City` stay as they are. Behaviour does not change, so no new test is needed. An existing check that tapping a row delivers that row's `City` to the listener still covers it.